Several member names on Actor, Player and Enemy don't say what the members do. The method that applies incoming damage to the player is called handleKey. The player's money field is called counter. The experience grant is called collect, and the money grant is addScore. Others are misleading in the same way: nearPlayer, adjustToBox, snapTo, switchMap, tryTarget and lastPickupParam. Tests and game code that read these names are easy to misread. Each member should carry a name that matches its behaviour, with behaviour unchanged, so the game logic and its tests read plainly.

Actor.handleKey(int damage) takes nothing from input. It checks invincibleTicks, action 4, action 12 and stats[0], then lowers stats[0] by the damage. It returns false when the hit is refused. Player overrides it to add 12 ticks of invincibility. Player.counter holds the money that coin pickups add to, and the copy path moves it from one player object to another. collect(exp) adds to stats[35] and shows "exp+". The names trace back to nothing I can see. They just mislead.

I'm renaming by meaning, not restructuring. handleKey becomes takeDamage and counter becomes gold. collect becomes addExperience, and addScore becomes addGold. nearPlayer becomes isFacing, because it compares the other actor's side with getDirection(). adjustToBox becomes landOnFloor, since it sets onGround from the tile under the box. snapTo becomes probeCeiling, because it only sets blockedAbove. switchMap becomes switchWeaponSet, tryTarget becomes updateContact, and lastPickupParam becomes offerItemId. I could have left the old names as thin delegates, but the codebase is self-contained and test-driven. Aliases would keep the confusion alive, so a clean rename is better.

The Player override must keep overriding the renamed base method. If only one side were renamed, the 12-tick invincibility would silently stop applying. Every caller has to move together. That means Actor's damage path, the Enemy sentry and hitbox contact checks, the Enemy money pickup calling addGold, the copy assignment of gold, and the tests. I should still search the rest of the project, menus and save code in particular, for reads of counter or lastPickupParam that the compiler only catches if it builds them.

LevelTest needs the same treatment. The death scenario calls takeDamage(30) and expects true, with HP dropping by 30 and invincibleTicks at 12. A repeat hit while invincible is refused. A 1000 hit takes HP to 0, and a hit while dead is refused. It then sets gold to 77 and, after revive is declined and a fresh game starts, expects gold back at 0. The coin test reads gold before and after, expecting money + (100 + 2*10) * 150 / 100. The shielding test expects takeDamage(30) to return false with HP unchanged. The money() helper sums gold with the moneyReward of money actors.

No test assertion changes in value, so these tests should pass unchanged in meaning. They are the evidence that the rename kept behaviour. In particular, they confirm that invincibility still comes from the subclass override and that the money field still resets on a new game. PurchaseTest's fatal takeDamage(100000) call similarly confirms the death path still reaches screen 23.